When the key server answers with an error status, the fetcher still hands back whatever body it read, as if it were a valid key. A non-OK response should count as "no key", so the caller falls back to the sub domain. A connection that fails mid-read should also be closed.

Right now the fetcher calls getResponseCode() and throws the value away. It reads the whole stream into baos and assigns the result to bytes no matter what the server said. So an error page is returned as key material, and the caller never learns it should try the sub domain. A null result is probably the signal the caller already uses for "try elsewhere". I want to keep the status and only fill bytes when it equals HttpURLConnection.HTTP_OK. Any other status leaves bytes null. I'd rather not throw or add a separate error channel. I also still read and close the stream in the error case, so the connection is drained the same way. The catch block currently only logs, so a failed read leaves urlConn open. I'll disconnect there too.

Two things still need a look. First, whether the caller really checks for null and falls back; I believe it does, but I should confirm. Second, whether getInputStream throws on 4xx before my check ever runs, which would send those cases through the catch with bytes still null. A test should serve a non-200 status with a body and assert that the result is null and the fallback is tried. It should also check that a 200 response still returns the body bytes.